When the recycle-bin tip card recomposes and its inputs have not changed, the skip path does not reliably keep the previously composed text and card, which can misalign or lose composition state. Unchanged recompositions should keep the earlier output intact.

Both lambdas in RecycleBinTipComposable run their body when the skip check says to execute. Otherwise they call skipCurrentGroup on the composer. That call skips a single group at the reader's position. What this else branch needs is to skip everything left in the group the lambda is already inside, so that the earlier Text or Card output stays as it was. The fix is skipToGroupEnd, which matches the "previous output is kept" intent. Any other hand-written skip in this file probably needs the same check.

The same mistake appears in ItemActionsBar and in the lazy list and pager item lambdas in ParamLambda, so I'm fixing those together. The shouldExecute conditions stay unchanged. A test should recompose the tip card and the card body with the same enabled and count values and check that the text and card are still there and in the right state. It should then change the inputs and confirm the content updates.